On the live home screen, swiping between the Follow, Recommend and Nearby pages leaves the tab bar highlighting the wrong tab, because only tapping a tab updates it. Also, when the fragment's view is recreated, pages are added to the list a second time. The tab highlight should always match the visible page, and the page list should never duplicate.

At the moment the tab highlight only changes through applyTabSelection, which the tab click path and the initial selection call. That path colours the chosen tab, calls viewPager.setCurrentItem(index, smoothScroll) and stores currentIndex. A user swipe moves the ViewPager2 without calling any of this, so the highlight and currentIndex go stale. Separately, view setup appends three new fragment instances to the fragments field every time it runs. The field probably outlives the view, so after the view is recreated the list grows and the adapter, which reads the list size on each call, would show extra pages.

To fix the duplication I'll clear fragments before filling it and reset currentIndex to -1, so there is no stale selection. For swipes I'll register an OnPageChangeCallback whose onPageSelected calls applyTabSelection(position, false), so swipes and taps go through the same code. That creates a loop: the callback calls the selection method, which calls setCurrentItem, which may fire the callback again. So I'll guard setCurrentItem with a check on getCurrentItem() != index. I still need to check whether the early-return logic in applyTabSelection compares against currentIndex. If it does, resetting to -1 keeps the first selection working. Tests should cover three things: a swipe updates the highlighted tab, a tab tap still scrolls the pager, and recreating the view leaves exactly three pages.